Syncing crashes in the sync presenter's response handler when the server replies with no body or with an empty store list. The app should skip the logging and let the existing null branch handle a missing reply, instead of failing before it runs.

In onResponse I currently call mEnvironment.setTimestamp(sync.getTimestamp()) and log sync.toString() before the null check. So when sync is null, those calls throw and the else branch never runs. The second log also reads sync.getTnTienda().get(0) unconditionally, which throws when a non-null reply carries an empty store list. That means a reply with no stores also never reaches showLoadingInfoCliente and showResponseInfoCliente.

I'm moving the timestamp update and both logs inside the existing if (sync != null) block, so the null path reaches the else branch untouched. I'm guarding the per-store log with an isEmpty check rather than dropping it, because it's still useful for debugging. The timestamp still advances before the view handles the reply, as the comment intends. getTnTienda() itself returning null would still throw, and that needs a look. A test should feed a null Sync and a Sync with an empty tienda list, and check that neither throws and that the view calls still happen for the non-null case.